Calls to Util.cls_showLog throughout the app pass bare integers such as 0, 2, 3 and 4 to pick the log colour. In the Facebook login listener, and in many other activities, a reader cannot tell what "4" means without opening Util. The colour for every log call should be readable at the call site, and it should not be possible to pass an arbitrary number that matches no colour. This makes the logging code easier to review and keep consistent.

In FacebookLoginActivity, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException each log through Util.cls_showLog with the literal 4 as the third argument and false as the last one. Elsewhere the same argument takes 0, 2 and 3, so the value picks a log colour, but nothing at the call site says which colour it is. The same pattern runs through ArticleActivity, WorkoutsActivity, ForgetPswActivity, the sport activity, and probably other files.

My plan is to give each colour a named constant on Util and pass those constants instead of the numbers: LogBlue for 0, LogOrage for 2, LogGreen for 3, LogRed for 4. The constant names are the only thing callers see, so they need to be short. The LogOrage spelling is unclear to me, and I am keeping it. I will keep the existing int parameter rather than switch to an enum. An enum would change the signature of cls_showLog and cls_showLog_new and force every caller to change in the same step. With constants, any call site I miss still compiles and behaves the same. Each constant has to hold exactly the old literal. If one drifts, the colour changes with no error.

In this file the four error handlers switch from 4 to Util.LogRed. The message text, the false flag, the HANDLER_FACEBOOK_FINISH message and the super calls stay the same. I will still need to search the other files for literal colour arguments left behind. A small test could assert that each constant equals its old number.